The about screen's license button is tied to a specific Material button type in code, only so that a click handler can be attached. That coupling breaks if the layout ever uses a different view type. The handler should attach to whatever view has that ID, and the imports should be cleaned up.

In the setup code of AboutActivity, the view with ID about_btn_license is cast to MaterialButton before setOnClickListener is called. That method is defined on View, so the cast buys nothing. It also fails with a ClassCastException if the layout declares that ID on a plain Button, a TextView or any other widget. Keeping the MaterialButton import just for this cast is clutter too. The fix is to call setOnClickListener directly on the result of findViewById and drop the import. The click handler stays AboutClickListener with the same code, 3.

Another option is to assign the button to a typed local variable, the way the code already does for copyrightsText and bannerView. That would be pointless here, because nothing else touches the button. MaterialTextView is still imported, so I'll check that it is still used and keep it only if so. A check should confirm that tapping the license button still fires AboutClickListener with code 3.